On the club card typing screen, the error banner has to show the proper localized text for a refused number, a secondary failure and the retry case. This should hold whether or not a card is already linked, and the whole typing flow should be testable end to end in the running app.

Right now clearItems(), finishView() and showRetry() pass raw R.string ids into binding.errorBanner.showMessage(...). The first two pick the id through the hasClubCard switch: the club_card_error_* pair in clearItems() and the club_card_secondary_error_* pair in finishView(). showRetry() always uses club_card_retry_error. The banner view probably now separates a text entry point from a string-resource one. Handing an Int to the text method would then be wrong, or would no longer compile. So I am moving all three call sites to the banner's resource method. I could resolve each id with getString() in the activity instead, but that would repeat the lookup three times when the banner can do it itself.

Both hasClubCard branches have to keep their distinct strings. Other callers of the old banner method elsewhere probably need the same look. The new screen test opens the activity with createIntent(context, false). It should pin down two things: a valid number finishes with RESULT_OK and returns it in INTENT_LOYALTY_CARD_NUMBER, and a number that is not a club card's leaves the expected message text in errorBanner.